Playback screens for snapshots and recordings still build their output paths through the old FilePathUtil path getters. Move every capture site, in this Kotlin playback activity and its sibling screens, to the shared photo/video file-path helpers, so captured media lands where the rest of the app expects it.

Right now takeSnapshot in Baby2PlayBackActivity asks FilePathUtil.getSnapshotPath for a location and passes it to TencentIOT's snapShot with a non-null assertion. currentRecordPath fills recordFilePath from FilePathUtil.getRecordPath and then hands it to j_2.j. The other playback activities and the ObveRaFragment live views follow the same pattern. Those getters are probably being replaced by createPhotoFilePath and createVideoFilePath. That means every caller has to move together, or some screens will write media somewhere the gallery code no longer looks.

I'm keeping the arguments as they are, mContext plus iotCamera?.deviceId, and leaving the surrounding flow alone. I still need to check that the new helpers return a usable path when deviceId is null, because path!! would throw if they return null. A test should check that a snapshot and a recording from this screen end up at paths produced by the new helpers.